The live map screen and the watch-filter form use their own names when they read a coverage location: title, area and region for city, state and country, id() for the key, and label() for the display name. CoverageLocation does not offer these names yet, so those callers cannot use it. The location class should offer them, and they must keep giving the same values as the existing members.

CoverageLocation today holds city, state, country, latitude and longitude. It has key(), with toKey() already kept as an alias that other files call, and it has displayName(), which joins the non-blank parts from city up to country. The live map's picker and loader, and the watch filters, read the same data under other names. I could rename the existing members, but toKey() shows that other callers depend on the current names. So I add aliases and rename nothing.

The aliases are title, area and region, set in the constructor to city, state and country. id() delegates to key(), and label() delegates to displayName(). Because they delegate, they cannot drift from the originals. The constructor comment warns that state and country throw NullPointerException when null, and area and region simply copy whatever those receive. A test should check that title, area and region equal city, state and country. It should also check that id() equals key() and that label() equals displayName(), including a location with blank parts.